The band adapter base class still refers to collections and helpers by unclear short names: generic types with one-letter methods, packages like gv and dq, and helpers whose names say nothing about their purpose. Related code, such as the vintage binder and the explore results loader, now uses the standard androidx collection types and the renamed adapter, entry-point and tracking packages. This class should follow the same names so the project builds as one and the deal-loading logic can be read and reviewed. Deal queueing, refreshing and analytics behaviour must stay exactly as it is.

The main logic in this class is `refreshVisibleItems`. It walks the positions from `position` to `last` inclusive and skips any position at or past the end of the list. For each vintage it decides whether to queue a deal by position or to refresh the vintage. An entry in the `prices` lookup whose type is `PriceAvailabilityType.xdo` wins, and its id is stored against the position. If `prices` is non-null, or the vintage has no xdo market price of its own, the vintage goes into the refresh list. Only when `prices` is null and the vintage's own market price is xdo is `getMarket_price_id()` queued. The queued ids then go to `DealsLoader.loadDeals`, and the rest go to the explore cache.

The difficulty is that all of this is written against `u0.l_2` and `u0.c0_2`, with calls like `d`, `e` and `f`. A reader has to guess that these mean "contains key", "get" and "put". Related code has already switched to `LongSparseArray` for the id-keyed price lookup and `SparseArrayCompat` for position-keyed ids. The explore loader declares its prices as `LongSparseArray<PriceAvailabilityResponse.Price>`, and the vintage binder builds a `SparseArrayCompat<Long>` of deal ids. If this class keeps the old types it no longer lines up with its callers, and it probably won't compile once the old types are gone.

So I'll switch the parameter to `androidx.collection.LongSparseArray` and the local to `SparseArrayCompat`, and map `d` to `containsKey`, `e` to `get` and `f` to `put`. I'm deliberately not touching the condition logic. A non-null `prices` with no xdo entry for a vintage still sends that vintage to refresh, even if the vintage's own price is xdo. The binder's comments describe that same rule, so the two stay consistent. I'll also keep the null check on the looked-up value and the capacity of `(last - position) + 1`. Restructuring the branches here would mix a behaviour question into what should be a naming change.

The other references follow the same moves. `gv.AdapterContext` and `gv.AdapterItem` become the `adapters` package, matching the binder's imports, and `dq.PremiumService` moves to `entrypoints`. `SmartOrdering` becomes `TrackingEvent2` in `inflateCard`, still recording `CARD_DISPLAYED` for the band source. The host's `getAbsolutePosition` becomes `positionOf`, `ExploreCache.refresh` becomes `cacheVintages`, and `trackEventWithArray` becomes `trackEventWithExtras`. The same band type and position extras still follow the caller's pairs.

Before calling this done, I still need to check a few things. `DealsLoader.loadDeals` should now accept a `SparseArrayCompat`. `ExploreCache.cacheVintages`, the host's `positionOf` and the tracker's new method should exist with matching parameters. `Vintage.getId()` should return a long that `LongSparseArray.containsKey` and `get` accept without trouble. Every caller of `refreshVisibleItems` should pass a `LongSparseArray` or null. `getHeaderCount` keeps its catch-all returning 0, so a renamed host method that throws would fail quietly; that is one more reason to check `positionOf` directly.

A test should pin the branch outcomes for a small list with a range that runs past its end. Positions beyond the size should be ignored. With a lookup holding an xdo price for a vintage, that price's id should be queued at the vintage's position. With a null lookup and a vintage whose market price is xdo, its `getMarket_price_id()` should be queued. With a non-null lookup that has no entry for a vintage, that vintage should end up in the list passed to the cache, whatever its own price type. The test should also check that the deal loader receives exactly the queued positions.